In the spots sheet, each spot's trade button is labelled with the generic trade screen title. The button should say it trades at this spot, and when the spot has trade offers waiting for an answer, it should show how many there are. That way users see pending offers without opening the trade screen.

Right now the TextButton tagged "spot-trade-${s.spot.id}" shows stringResource(Res.string.trade_title). That is the trade screen's heading borrowed as a button label. It reads the same for every spot and says nothing about offers. The sheet already has `sharing` in scope for the spot, and its `offers` list is what I want to count. `sharing` can be null, and then there are no offers, so I treat null as an empty list with orEmpty(). With no offers the button gets a plain spot-trade label. With offers it gets a formatted string that takes `offers.size`. I'm using two separate strings instead of a single plural, so the zero case reads naturally.

The two new string resources need adding in every locale. The format one needs a number placeholder. I also swap the trade_title import for the new ones, and I should check whether the file still uses trade_title anywhere else. A UI test should pin the label with no sharing or an empty offers list, and with, say, two offers showing the count. It should also check that the test tag and the onTrade call stay unchanged.